The OngoingEvent adapter for MonitorMoreDetailsQuery still implements an interface with unclear short names (a_2, z_2, d_2) and calls reader and writer methods such as W0, X0 and h1. It should implement Apollo's public Adapter contract and use the standard JsonReader, JsonWriter and CustomScalarAdapters types, as the sibling OngoingEvent adapters for other queries are doing. Without this, the class does not fit the runtime's adapter contract used elsewhere, and its read/write logic is hard to follow or check. Parsing and serialization behaviour must stay exactly as it is.

Today ObjectTypenameAdapter implements a_2, with a(d_2, z_2, Object) for writing and b(JsonReader, z_2) for reading. On read, it loops while reader.W0(RESPONSE_FIELDS) returns 0 and pulls __typename through b_2.a. It then calls X0 to rewind and hands the same object to PastEvent2Adapter.INSTANCE.b. Only after that does it check that the typename is non-null, calling f_2 and throwing KotlinNothingValueException if it is missing. On write, it emits the "__typename" name with h1, writes the value through b_2.a, and writes the fragment fields inline with PastEvent2Adapter.INSTANCE.write. The logic is sound. What is wrong is the vocabulary: none of these names match the Adapter, JsonReader and JsonWriter API that the other OngoingEvent adapters (TypedObjectAdapter3, TypenameWithRefAdapter, the new TypeNameHolderAdapter) are moving to.

I plan to switch the implemented interface to com.apollographql.apollo.api.Adapter and rename the overrides to toJson and fromJson. The parameters become JsonWriter and CustomScalarAdapters. W0 becomes selectName, X0 becomes rewind, and h1 becomes name. The fragment read becomes PastEvent2Adapter.INSTANCE.fromJson. Because the JsonReader and JsonWriter calls can throw IOException, every override and the typed toJson overload declare it.

I could wrap the old a_2 implementation in a bridge instead. That would keep two vocabularies alive and gain nothing, since the sibling adapters implement Adapter directly. I could also make this class generic over OngoingEvent, as TypenameWithRefAdapter does. I am keeping the raw Adapter with the Object-typed toJson that casts and delegates to the typed overload, because that leaves callers that reach the typed overload directly untouched.

The ordering must survive exactly. rewind has to come before the fragment read, or the fragment adapter would start after the keys the typename loop already consumed. The fragment is still parsed before the typename null check, so an error inside the fragment still surfaces before a missing __typename, and the missing-typename path still goes through f_2 and KotlinNothingValueException. I still need to confirm that b_2.a is typed as an Adapter, since the write side will call toJson on it while the read side keeps calling its b. I also need to confirm that PastEvent2Adapter now exposes fromJson and write under those names, because the sibling files rely on the same.

A test should round-trip an OngoingEvent through toJson and fromJson and check that both the typename and the fragment fields come back, with the fragment fields sitting beside __typename in one object. It should also feed an object without __typename and assert the missing-field error, plus a malformed fragment and assert that error wins over the typename check.